OptionFragment carries redundant local copies that add nothing. One is a boolean that only mirrors `isChecked` in the push switch handler. The other is a final copy of `result` in `drawSetNotificationPopup`, used only inside the dialog's click listener. This belongs to a wider cleanup of dead locals and needless conversions. The goal is simpler, more readable code with exactly the same behavior when toggling push and opening notification settings.

In the push toggle branch for API M and above, the handler copies `isChecked` into a local `status` and tests only that copy. It then calls `Util.isNotificationChannelEnabled(mContext)` and may show the settings popup. The alias is never reassigned, so testing `isChecked` directly is the same check. In `drawSetNotificationPopup(int result)`, the parameter is copied into `final int mResult` only so the anonymous dialog listener can read it. The parameter is never reassigned, so it is effectively final. On Java 8 or later the listener can capture `result` directly. I should confirm the module's source level before relying on that. A build at Java 7 would reject the capture, and I would have to make the parameter final instead.

The other files get the same kind of cleanup: unused cursor reads, split declarations, redundant string concatenation. The behavior I need to keep is the `result == 1` branch, which opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra, plus the other branch described in the nearby comments. There is no new logic to test. A compile check and a manual toggle are enough: turn push on with notifications blocked, then confirm the popup still appears and that each button opens the intended settings screen.